The settings language-switch test never checks the labels on the language rows themselves. After switching language, the Traditional Chinese row should read correctly in each of the three languages. Without this check, a missing or wrong translation of that row would go unnoticed.

The language-switch test in SettingsPageTest loops over three languages. For each one it taps the matching row and checks SettingHelper.checkLan. It then checks the selected menu radio button, the "about" label, the settings title, and the server title inside the login dialog. So it verifies translations elsewhere on the page, but it never looks at the language rows, which are also relabeled when the language changes. That row text is exactly what a user reads to find their way back to a language.

I'll add a parallel array for the Traditional Chinese row's expected text: 繁體中文, 繁体中文, and "Trad. Chinese". Inside the loop I'll assert that the setting_lan_tc view, a TransTextView like setting_about, has that text. I compare getText() directly, the same way the existing about check does.

Checking one row keeps the test short and follows the existing pattern. The other rows could be covered the same way if needed. I should confirm that the English label really is the abbreviated "Trad. Chinese" in the resources.